LoginBinding exposes four pairs of fields that refer to the same views under different names: loginGroup and credentialsGroup, loadingGroup and otpGroup, loginButton and nextButton, loginText and resendOtpText. The login fragment and its callbacks mix these names, so it is hard to tell which view is being shown, hidden, labelled or wired up. Each view should have one clear name that all callers use.

Right now the LoginBinding constructor assigns one argument to two fields each time. credentialsGroup fills loginGroup too, otpGroup fills loadingGroup, loginButton fills nextButton, and resendOtpText fills loginText. The class comment even explains that the fragment and its listeners use different names. So LoginFragment, which sets loginGroup visible, hides loadingGroup and puts a click listener on loginText, acts on the same views as LoginCallback, which uses credentialsGroup and nextButton. The name "loadingGroup" is also misleading, because the group is really the OTP section, and the binding already has a separate progressBar.

I'll keep the names that match the constructor parameters and drop the four aliases, plus the part of the comment that describes them. The constructor signature stays the same, so whatever inflates the binding should not change. Every caller has to move to the kept names. That means LoginFragment switches to credentialsGroup, otpGroup and resendOtpText, and LoginCallback's nextButton.setText becomes loginButton. I still need to search the project for any other use of the removed fields, since those would fail to compile. Behaviour should stay identical, so a test should confirm the same views are still toggled, labelled and given click listeners.